The shared-preferences helper is being reworked to expose the subscription-purchased and trial-active flags as properties instead of getter/setter methods. The repository still calls the old methods and needs to follow suit, with no change in what it stores or returns.

Today EcosystemRepository wraps the preferences helper through method calls: setSubscriptionPurchased, setTrialActive, isTrialActive() and getSubscriptionPurchased(). The helper is probably becoming Kotlin with var properties named subscriptionPurchased and isTrialActive. From Kotlin, those are reached with property syntax, not with the generated accessor names, so the repository's calls need to change. Java callers would still see the same method names, because a property starting with "is" keeps isTrialActive()/setTrialActive() and subscriptionPurchased maps to getSubscriptionPurchased()/setSubscriptionPurchased().

I keep the repository's own public functions exactly as they are. That way its callers don't have to change, and I only switch the internals to property reads and assignments. I still need to find any other Kotlin callers of the helper and update them too.

The preference keys and default values behind the properties must stay the same, or else stored flags would be lost after an update. A test should set each flag through the repository and read it back. It should also check that reading before any write returns the same default as before.